The rank pager adapter reaches the rank fragment's page list and title list through the opaque static accessors `access$000` and `access$100`, which make it hard to tell which list backs which method. The adapter should read the fragment's page and title lists directly by their field names, so that readers and other classes in the package can follow and rely on them. The adapter's behaviour must not change.

Right now `getCount` returns the size of the list that `RankFragment.access$000` hands back, `getItem` casts element `i` of that same list to `Fragment`, and `getPageTitle` casts element `i` of the list from `access$100` to `CharSequence`. Nothing in the names says which list is which. In RankFragment, `mFragments` and `mTitles` are package-private fields, and `initData` fills them in parallel, one title and one RankTypeFragment per type. Package-private is enough for same-package adapters to read the fields directly, so I can drop the accessors and use `this.rankFragment.mFragments` and `this.rankFragment.mTitles`.

Keeping the static accessors and just renaming them would still add a layer between the adapter and the data. Direct field access matches how RankFragment$2 and HomeFragment$8 are being updated, so all the pager adapters read the same way. The casts stay. A list that holds something other than a Fragment or a CharSequence still throws ClassCastException, and an index out of range still fails as before.

Any other callers of the old accessors need a look to confirm none remain before the accessors go away. A test should check two things. First, that `getCount` equals the number of types in the start-up data. Second, that for each position, `getItem` and `getPageTitle` return the fragment and the title that `initData` added at that same index.